Video cover reporting no longer compiles. The JSON library's put method now declares a checked JSONException, and the helper that attaches video_id and click_url to the args of the exposure and click reports does not handle it. The build must pass again, and a failure to write those two fields must not stop the report from going out.

In both the exposure path and the click path, VideoUTHelper takes the args object from the report with optJSONObject(ComponentUtUtil.KEY_ARGS). If that object exists, it puts the video id and click url from mTVideoCoverMo into it. Then it calls ComponentUtUtil.utExpose or utClick. The put calls now declare JSONException from com.zalriria.android.tvviews.json, and nothing catches it, so the class does not compile. I could add throws clauses to the two methods. That would push the checked exception onto every caller, and a tracking helper should not make callers deal with reporting failures. So in each method I wrap the two puts in a try block, catch JSONException and print the stack trace, as the catch blocks elsewhere in the codebase do. The report call sits after the catch, so it still runs when a put fails. I also import JSONException.

One edge case: if the first put throws, the second put is skipped and that report has no click_url. I accept this because the trace is logged. The null check on argsReport stays as it is. Other callers of put, such as the coupon layout cell, probably need the same review. A test should check that utExpose and utClick are still called when put throws, and that both fields are present when it does not.